The listener callbacks in this Activity and in the other calculator screens still use placeholder parameter names: arg0, arg1, arg2 and arg3 here, and noused, retain_1, z_i and z_l elsewhere. Because of this, handlers that index tables or read spinner items by position are hard to follow. Someone reading them has to look up the interface to learn which argument is the clicked view and which is the selected row. The parameters should carry the standard Android names: v for click handlers, and parent, view, position and id for item-selection handlers. The rename must be applied the same way across the screens and must not change any behaviour.

This class has a View.OnClickListener named click that sends the four radio buttons to l_s_updata with indices 0 to 3. It also has an OnItemSelectedListener, click_1, which reads l_s_name from l_s_sp1 at the selected position. A second click handler covers bt1, bt2 and bt3, which add an entry, add a summary and export to Excel. All of these use placeholder parameter names. In onItemSelected the row index arrives as arg2 and the item id as arg3, so a line like getItemAtPosition(arg2) hides what it is indexing. The other screens are worse and use names such as noused and retain_1. One comment in B_s even has to explain that arg2 is the spinner position.

The fix is purely a rename to the names the Android interfaces document: v for onClick, and parent, view, position and id for onItemSelected and onNothingSelected. I considered going further. For example, click_1 could read from parent.getItemAtPosition instead of the l_s_sp1 field, the way Q_qiaojia already does. I'm leaving that out. Swapping the field for the parameter is probably equivalent when the listener is attached only to l_s_sp1, but I'd have to check every registration first, and that is not a rename. I'm also keeping the class names click and click_1, and I'm not restructuring the long if/else chains on getId(). This pass should be reviewable as renames only.

Java checks parameter names only inside the method body. The interface signatures are unchanged, so none of the setOnClickListener or setOnItemSelectedListener call sites need edits. The real risk is a missed use that still refers to the old name, which would fail to compile. I also have to watch for the new name shadowing something. In this file v, parent, view, position and id don't collide with any field I can see. In this file, whose conditions read l_s_num, l_s_sheet and similar fields, the comparisons themselves stay exactly as they are: l_s_num less than l_s_sheet[0].length-3 for bt1, and less than or equal for bt2. The same rename has to go through Z_z, B_s, T_d and Q_qiaojia, and probably every other screen with these listeners, so the naming stays consistent. Where a comment mentions the old name, I reword it. B_s is one example.

A test doesn't need to cover new behaviour, because there isn't any. Compiling checks that no stale reference remains. A quick run of each screen should confirm that picking a spinner row still updates the same field, for example l_s_name here or b_s_temp1 in B_s. It should also confirm that each button still triggers its branch. The radio buttons should still map to the same l_s_updata index.